Every Robolectric screen test repeats the same boilerplate: it starts the test Host in setUp and stops it in a separate tearDown. That is easy to get wrong, and a test that forgets the stop leaks the host into later tests. The Host lifecycle should be handled once, uniformly, for every test class that uses it.

Right now WeatherAreaTest keeps a private Host field. Its @Before assigns it from Host.start() before it stubs the weather JSON on mHost.tenki and marks the guide as read, and a separate @After calls mHost.stop(). The sibling tests do the same: AppStartTest, EventEditorTest, QuickAddTest, the calendar and widget tests, SettingsTest and others. Each pair has to be kept matched by hand. I will make Host a JUnit rule and declare it as a public final @Rule field built with new Host(). JUnit then starts it before @Before and stops it after @After, even when a test fails.

The remaining setUp can still use mHost.tenki and mHost.app, because the rule has already run when @Before fires. Where only the start and stop remain, as in AppStartTest, the whole setUp and tearDown go away along with the Before import. In this file @Before stays and only the After import is dropped. Host itself probably has to change too: it needs to implement the rule interface and do its start/stop inside it. Existing tests passing unchanged checks that the ordering is right.